The end-to-end app tests need to check which stream URL the player was last given, for example after switching stations, and to feed a URL through the fake device player themselves. Today the fake player only fetches what it gets and keeps nothing that a test could assert on.

DevicePlayer installs a media info provider on ShadowMediaPlayer. For each data source it pulls the URL out by reflection in urlOf, then read starts a thread named "DevicePlayer" to fetch it, and received collects the files written. Both urlOf and read are private, and the URL itself is not kept anywhere. The new AppTest launches MainActivity per test and wants to assert on what was played, so it needs the most recent URL and a way to trigger a read directly.

I set a static volatile lastUrl in read, before the thread starts. It is volatile because the tests poll it from another thread through waitFor. install clears it, because static state lasts across tests in the shared sandbox. I make urlOf and read package-private rather than adding new wrappers. A test should check that lastUrl is null after install, and that it equals the station URL once playback starts.